The hair colour screen no longer builds against the shared editor code. The base fragment, the shared view model and the native data-file helper have been renamed across the editor: other fragments now toggle the busy state with a new call, read face detection results from a renamed property, and resolve the native data file path through a different helper. The hair fragment still uses the old names. It needs to be brought in line so the app compiles again, and so that hair preview and hair mask loading show and clear the busy indicator and read face data the same way the other editor tools do.

Right now the hair fragment shows and hides its spinner with `setProgressVisible` in two places: the preview-commit coroutine that rebuilds the face outline, and `loadNativeHairMask`. It reads landmarks, the face rectangle, `initFromLandmarks`, `buildOutline` and the `faceData` pair through `viewModel.faceInfo`. It asks `AppSettings.defaultNativeProcessor` for `getDataFileInLocalDir` before calling `nativeProcessHair`. The editor fragments `FragmentAIPaste` and `FragmentAMHome` now call `setBusy`, import `com.velvitia.face.follow.HamProcessing`, and use the view model's new property names. So the hair fragment is probably the only caller still using names that no longer exist.

The fix is a rename, not a redesign. Each `setProgressVisible(true/false)` becomes `setBusy(true/false)` with the same arguments, in the same places. Every `viewModel.faceInfo` becomes `viewModel.faceResult`. The data file path comes from `HamProcessing.getDataFileInLocalDir(requireContext())`, which means adding that import. I keep `AppSettings.defaultNativeProcessor.nativeProcessHair` as the call that does the work, because only the path lookup moved. I could add a local shim named `setProgressVisible` that forwards to the new call, but that would keep two names for one idea, while the rest of the editor has already moved to the new one. The landmark handling keeps its current behaviour: each point is offset by `rect.left`/`rect.top`, and the skin result is cleared to null before `FaceShape` is set again.

Some things stay exactly as they are. The preview path still uses `return@launch` when the landmarks or the rect are missing. `loadNativeHairMask` still returns early if the surface view is not a `SurfaceViewHair` or if `mBitmapBase` is null. In `loadNativeHairMask`, the `mBitmapBase` check comes after `setBusy(true)`, and in the preview coroutine the `return@launch` exits come after `setBusy(true)` too, so on those paths the busy state is not cleared. That is an existing gap I'm not touching here, and it deserves its own look. I should also check whether `setBusy` in the base fragment does more than the old progress toggle, such as blocking input, since that changes what users can do while the hair mask loads.

For verification, the main check is that the module compiles. After that, two behaviours matter. First, loading the native hair mask turns busy on, sets `mBitmapMask`, applies the colour and turns busy off on the main thread. Second, committing a preview rebuilds the outline from `faceResult` landmarks in full-bitmap coordinates, then switches to Home with busy cleared.